The cash-out repository talks to the server through calls whose method names are single letters: `b()`, `c()`, `d().f()` on responses, and `k()` and `a("code").b()` on the parsed JSON. Nobody reading the code can tell that these mean "was the request successful", "give me the body" or "read the error text". They also probably don't match the Retrofit, OkHttp and Gson methods the project builds against. The repository should use the libraries' real, readable method names so it compiles cleanly and can be maintained. Server errors and parsed card data must behave exactly as they do now.

Every method in this repository follows the same shape. It executes a `Call`, checks the `Response`, and on failure parses the error text into an `ApiResponse` and throws a `DataLayerException` carrying its code and message. Otherwise it reads the body, or, for the cash-out request, simply returns. The variables are already typed as `Call<...>` and `Response<...>`, but the methods invoked on them are `b()`, `c()` and `d().f()`. From how they are used, `b()` is the success check, `c()` returns the parsed body, and `d().f()` reads the error body as a string. In `getRedeemedCards` the JSON handling has the same problem: `parse(dataRequest).k()` yields a `JsonObject`, and `a("code").b()` pulls a string field. The reason for these names is unclear. What matters is that they don't read as the library API, and they probably won't resolve against it.

The fix is a one-to-one rename. `b()` becomes `isSuccessful()`, `c()` becomes `body()`, and `d().f()` becomes `errorBody().string()`. On the Gson side, `k()` becomes `getAsJsonObject()`, `a(key)` becomes `get(key)`, and the trailing `b()` becomes `getAsString()`. I mapped each by its role in the surrounding code: the negated call gates the error branch, the other feeds loops and return values, and the chained pair feeds `ApiResponse.fromJson`, which takes text.

The repeated error block invites pulling it into a shared helper. I'm deliberately not doing that here. The goal is readability with identical behaviour, and a pure rename keeps every method's control flow, exceptions and side effects exactly where they are. That includes advancing `currentVoucherPage` only after success, refreshing `requiredMark` and `boughtVoucher` on a detail fetch, and replacing `currentVoucherCategoryResponse` only when the category call succeeds. A refactor can come later as its own step.

Several behaviours carry over unchanged and should stay visible rather than be silently altered. `errorBody().string()` consumes the error stream, and each failure path reads it exactly once before throwing. `getRedeemedCards` still skips any request whose status is not 2. A missing key or non-object `dataRequest` still aborts the whole list, because `get` returns null and `getAsJsonObject` throws on a non-object. The `(int)` casts still truncate large ids and values. `IOException` is still wrapped in a `RuntimeException`. I'm not touching any of these.

This is not isolated. Sibling data-layer classes, such as the social network repository and the remote profile manager, use the same short names and need the same treatment. Where they import `b.b_2` and `b.l`, those imports should become `retrofit2.Call` and `retrofit2.Response`. The `UserRequestHistoryResponse` model, with `Result`, `UserRequest` and `CashOutItem` extending `ListCardsResponse.Result`, has to exist with the getters this file calls. The API service interfaces probably need their return types checked as well, and this file's imports still need a look.

A test should pin down the error path. A non-2xx response with an error body of code and message must surface as a `DataLayerException` with that code and message. Success paths should return the body unchanged. For redeemed cards, the test should feed a mix of statuses and check that only status 2 entries appear, with `code`, `serial` and `expireDate` taken from the `dataRequest` JSON. For vouchers, it should check that `currentVoucherPage` advances on success only.